Our Sentry hint helpers copy logic that Sentry's own utilities already provide. isFromHybridSdk digs the flag out of the hint by hand and reaches into an internal type map on Hint. runIfHasType and runIfExpectedHint call a callback interface with an unclear name and a single-letter method. This is hard to read, hard to trust, and can drift from what Sentry itself does. These helpers should act exactly as Sentry's hint utilities do, with the same behaviour for missing or mistyped values, and should use Sentry's public, readable callback and logging types.

Right now isFromHybridSdk locks the hint and reads "sentry:isFromHybridSdk". If the value is not a java.lang.Boolean, it looks up a primitive class in Hint.f and checks it. Since Boolean::class.javaObjectType.isPrimitive is always false, that fallback never keeps the value, so a non-Boolean is dropped to null. The result is simply whether the stored value is Boolean true. runIfHasType reads typeCheckHint twice and calls callback.b when the value is non-null and an instance of type. runIfExpectedHint does the same for io.sentry.hints.f_2 and otherwise hands off to a logNotInstanceOf helper. All of this is hand-rolled copies of what Sentry's HintUtils and LogUtils offer, and it is built on the obscure io.sentry.util.a_2 interface and the internal Hint.f map.

My plan is to delegate to HintUtils. isFromHybridSdk becomes HintUtils.isFromHybridSdk(hint), and I expect it to have the same meaning: true only for a Boolean true, false when the value is missing or of another type. runIfHasType becomes HintUtils.runIfHasType. Its generic signature wants a Class<T> that matches the consumer type, so I cast type to Class<Any> with an unchecked-cast suppression. That keeps the existing Class<*> parameter for callers instead of adding a generic parameter. The callback type becomes HintUtils.SentryConsumer<Any>, and the call becomes accept.

I am leaving runIfExpectedHint's own body in place. It only switches to SentryConsumer.accept and LogUtils.logNotInstanceOf, which takes the class, the value and the logger in that order, unlike the local helper's logger-first order. I keep it because it checks one fixed hint type and logs on a mismatch, and I would rather keep that exact flow than guess how a matching library call treats the logger. The local logNotInstanceOf may become unused, and that still needs a look.

Changing the callback type breaks every caller that passes a_2 or implements b, so those call sites need updating across the project. Tests should pin down these cases. isFromHybridSdk should be true for Boolean true, and false for false, a missing key, and a non-Boolean value such as the string "true". runIfHasType should call the callback once with the value when it matches the type, and not at all when the hint is absent or of another type. runIfExpectedHint should pass on a matching f_2 value, and should log, not call back, for a null or mismatched value.